The repository factories name their NetworkChecker dependency after things it is not. In the keyword and FAQ factories the field, the constructor parameters, and the parameters of provideInstance, create and newInstance are called "executor". In the chapter and article factories the same things are called "scheduler". Anyone reading or debugging these factories is led to think a thread executor or an Rx scheduler is being injected, when it is really a network-availability checker. Every factory should name this dependency for what it is, the same way in each, and behaviour should not change.

KeywordRepositoryImpl_Factory keeps three providers: one for RemoteKeywordSource, one for NetworkChecker, and one for the local KeywordRepository DAO. The NetworkChecker provider is stored in a field called executorProvider. get() passes it on to provideInstance, which calls get() on each provider in argument order and builds KeywordRepositoryImpl. The static create and newInstance methods use the same naming, and in newInstance the checker parameter is just "executor". The types are already right. Only the names are wrong, which points to a dependency that was probably an executor once and was swapped for NetworkChecker without the names following.

I am renaming the field to networkCheckerProvider, renaming every provider parameter the same way, and calling the plain newInstance parameter networkChecker. The nearby comment in provideInstance already says "remote source, network checker, local source", so the code will finally match its own comment. The other choice would be to change only the field and leave the public static signatures alone. Java parameter names are not part of a method's binary signature, though, and callers pass arguments by position. Renaming the parameters changes nothing for anyone calling create or newInstance. Fixing the field and leaving the parameters half-fixed would only keep the confusion going.

I want every factory to use the same name. The FAQ factory has the same "executor" naming, and the chapter and article factories use "scheduler". Their provideInstance comment also says "remote, scheduler, local", so that comment changes to "network checker" along with the names. These factories also need a look to make sure no stray "executor" or "scheduler" is left. Other repository factories probably need the same treatment, so I should search the project for any Provider<NetworkChecker> still named after an executor or scheduler. It is also worth checking whether the KeywordRepositoryImpl constructor parameter itself still carries an old name. I cannot confirm that from the factory alone.

There are few edge cases, because nothing about order or semantics moves. The constructor still takes remote source, checker and local source in that order, and the providers are still resolved on each get(). The comments about shared versus unshared instances and about skipping providers in newInstance stay as they are. The one risk is a half-done rename: changing the field declaration but missing one use in get() or in the constructor assignment would stop the file compiling. So every reference has to change together, and the compiler will catch any I miss.

For tests, a small one is enough. It builds the factory through create with stub providers and checks that get() returns a KeywordRepositoryImpl wired to exactly the remote source, checker and local source given, in that order. A similar check on newInstance would do the same for the direct path. The main goal is that the dependency-injection graph still compiles and that current repository tests pass unchanged, which shows the rename had no effect on behaviour.